The JSON helper methods carry numbered names, fromJson2 and toJson2, that suggest there are other versions when there are none. They should be renamed to plain, descriptive names so callers and readers can find and trust them. Behaviour must not change.

JsonUtils wraps Gson in two static generic methods, fromJson2 and toJson2, and buildRequestBody serializes its params map through toJson2 before wrapping the result in an okhttp RequestBody with the JSON media type. The "2" suffix is unclear and implies a sibling method that the class does not have. I am dropping the suffix rather than choosing new names, because fromJson and toJson already match Gson's own vocabulary. The same cleanup is being applied in AdLoader, where destroyAd2 and loadAd3 become destroyAd and loadAd.

The method bodies stay exactly as they are, a new Gson per call, so behaviour does not change. Only the internal call in buildRequestBody needs updating in this class. Every outside caller of fromJson2 and toJson2 must be renamed too, and I still need to search the project for them. A build that compiles cleanly is the main check. A simple round-trip test through toJson and fromJson would confirm the output is unchanged.